The app's sources reference the step and child-chapter bean types through deeply nested paths inside TaskTemplateInfo. The bean now declares them as direct members of TaskTemplateInfo, so those references no longer resolve. StepsActivity, RecordMarkFunc and RecordActivity need to compile again and keep showing and recording task steps as before.

StepsActivity imports TaskStepsInfo as TaskTemplateInfo.ParentChapterInfo.ChildChapterList.TaskStepsInfo. When it builds the rows list, it loops over chapter.childChapterList using the type TaskTemplateInfo.ParentChapterInfo.ChildChapterList. For each child it adds a title row with -2, chapterNo and name, then adds the child's stepList. In the bean, ChildChapterList and TaskStepsInfo now sit directly under TaskTemplateInfo, so these qualified names point at nothing.

I only need to point the import and the loop type at TaskTemplateInfo.TaskStepsInfo and TaskTemplateInfo.ChildChapterList. The loop body stays the same, including the null checks. I could instead keep aliases for the old nesting in the bean. That adds duplicate types for no gain, so I won't.

RecordMarkFunc needs the same import and loop fix. RecordActivity's onNextStep signature also has to move to the new type. I still need to check the onTemplateStepCallBack interface and any remaining references in the library for leftovers. A test should check that the rows list from a nested template keeps its order: a chapter's steps, then each child's title row, then that child's steps.